CenteredRowMeasure and several other classes are typed against project-local callback interfaces, Callback1 and Action0, instead of the standard Kotlin function types. Any caller holding a real Kotlin lambda or Compose callback cannot pass it in without wrapping it. The placement callback and its spacing source should accept the standard function types directly, the same way the rest of the codebase does.

CenteredRowMeasure is a placement callback that implements the local Callback1 interface. It holds an Action0 as spacingSource, which the constructor receives as spacingProvider. Its remaining fields are four lists of measured placeables, the widths and offsets, and a PolicyHost arrangement. The local interfaces duplicate what kotlin.jvm.functions already provides. Related classes are moving the same way: SessionCache's timeSource and fingerprinter, MultiActionHandler and its casts, and ListFactory calls becoming CollectionsKt. So the right fix is to retype against Function1 and Function0, not to add adapters or bridge wrappers.

The body should not need changes as long as it only calls invoke on these objects. I still need to confirm the invoke method names and arity match the Kotlin interfaces. Every site that constructs CenteredRowMeasure or calls it has to be checked, because those callers must now supply Function0 and Function1 instances. A test should build a CenteredRowMeasure with a plain Kotlin lambda as the spacing provider, invoke it, and check that the placements match the current ones.